When the comment box in the web view is opened, the soft keyboard is asked to appear from a background timer thread rather than the UI thread. This can misbehave or fail to show the keyboard. The keyboard should reliably pop up shortly after the edit field gains focus.

Right now the method that focuses `editText` sets `isShowKeyboard`, calls `updateSendButton()`, and then schedules a `TimerTask` on a new `java.util.Timer` 10 ms later. That task calls `InputMethodManager.showSoftInput` on the timer's own worker thread. It is not the main thread. Input method calls that touch a view belong on the UI thread. Each call also spins up a fresh `Timer` thread that is never cancelled, which probably just lingers until it idles out.

I'll use `editText.postDelayed` with the same 10 ms delay and a lambda. The runnable then runs on the view's UI thread through its handler, and no extra thread is created. Posting to the view, rather than to some standalone Handler, ties the call to the view that should receive input. After this change the `Timer` and `TimerTask` imports are unused, so they go. Lambdas need Java 8 source compatibility. That still needs a check in the build config. A test should confirm that the keyboard appears after the box opens, and that `showSoftInput` runs on the main looper.